With two filters per period entry, a second filter that contains a colon is split in the wrong place. An example is "(type=a):(|(var=x)(stateVar:on=true)):3". The first filter then takes part of the second, and the entry ends up wrong or fails to parse. Both filters should be allowed to hold colons, just as a single filter already can.

Today toPeriods splits the count off at the last colon (index). With filterCount 2 it then looks for the filter separator using lastIndexOf(':', index-1). That works as long as only the first filter contains colons. A colon inside the second filter, such as in stateVar:on=true, is found first, so f1 absorbs part of f2. Splitting from the right cannot tell the colons apart. The separator is really the first colon that sits outside any parentheses, because LDAP-style filters are fully parenthesised.

So I will scan from the start up to index, counting parenthesis depth, and take the first colon at depth zero. A backslash skips the next character, so that an escaped \( or \) inside a value does not throw off the depth. A colon that is not the first character, such as in "(type=b)::20", still separates correctly, and an empty part still becomes null. If no top-level colon is found, index2 stays -1 and the existing error path for a missing separator still applies. The doc comment needs updating to describe this rule. The test should add an entry whose second filter holds a colon and check both parsed filters.